When an article is already open and a notification arrives for a different article, tapping it keeps the old article on screen. Tapping it should show the newly pushed article in place of the current one. Otherwise notifications look broken to readers who are already reading.

Detail reads its extras (daoNew, color, popup, fromHistory) only in onCreate. A notification tap that lands on an already open Detail probably reuses that activity, so onCreate does not run again and the screen keeps the first article. The fix is to move the intent reading into a helper called from onCreate. I also override onNewIntent so that it calls setIntent, reads the intent again, scrolls the list back to the top and calls loadDetail. That is better than starting a fresh activity each time, which would stack copies of the article screen. One edge case is color: it must be reset to "" when the new intent has none, or it would keep the previous article's colour.

In the push test, after thoi-su-3 is open, I push thoi-su-2 over it. The test should check that thoi-su-2 is shown and that "bản tin số 3" is no longer on screen.